The page height of 2348 is written out as a bare number in the renderers' page-break logic, in the preview splitting and in the PDF export. Keeping these in sync by hand is fragile. They should all share one named page height, so a later change applies everywhere.

In this base renderer, a block that has to move to a new page raises pageLimit by 2348. The same step is used in the loop that raises pageLimit while contentHeight is above it. The other template renderers, the preview activities that call BitmapUtils.split, and the PDF paths in BitmapUtils all repeat the same 2348. That covers the modulo, the page count, the page size, the content rect and the canvas translate. If one of these drifts, rendered page breaks stop lining up with where the bitmap or PDF is cut. I will point every one of them at a single PAGE_HEIGHT in ViewUtils. Files that don't import ViewUtils yet will need the import.

Behaviour must stay the same, so the constant has to equal 2348 exactly. I am leaving alone the other numbers that the comments relate to that step, such as the 2148 block cap, the 200 and 100 offsets, the 1660 width and the 10-px remainder threshold. The comments that still say 2348 remain true. A useful test renders a long template and checks that page count and split boundaries match what they are now.